Every group of job tests (smart widget, account, settings, Tuya, accessory, home) repeats the same block that binds MainActivity to its WebSocketService before signing in: building the intent, setting the default hostname verifier, creating PreferenceUtil, starting the service and registering its binder with Robolectric. The copies can drift apart, and a new test that forgets the block quietly gets no panel results. Signing in through the shared start path should leave the app's services bound as they are on a phone, so test helpers no longer set this up themselves.

Today settingsPage() in SmartWidgetJobsTest takes the application from RuntimeEnvironment and builds an Intent for WebSocketService. It sets HttpsURLConnection's default hostname verifier to OkHostnameVerifier.INSTANCE, constructs a PreferenceUtil, creates the service with Robolectric.setupService, and registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after all that does it call StartHost.loggedIn() and wait, up to 20 times, with StartHost.settle(1000) while "LoginFragment" is still in the fragment list. The same block appears almost word for word in Ui.settingsPage, Steps.loggedIn, Screens.settings, Acct.bindSocketService and the home tests' host. Its comments say why: the system binds MainActivity to the service, and the service brings the panel's results.

I could pull the block into one shared test utility that each helper calls. That still leaves every test responsible for remembering a step the real system does unasked. The binding belongs with starting the app, so it should move behind StartHost. The home host's doc comment already talks about its WebSocketService being bound "as the system binds it on a phone". I still need to confirm that StartHost.loggedIn really does this now, and in the same order: the verifier and PreferenceUtil must be ready before the service is created, or its socket setup may fail.

Once that holds, I strip the block and its now-unused imports from every helper, drop the WebSocketService wording from the doc comments, and remove Acct.bindSocketService, after checking its callers. The home host's close, which ends the service so that only the next test's app hears the panel, has to fit the new place where the binding lives. The login wait loop stays as it is. A test should check that settingsPage() alone, with no binding in the test, still gets the panel's results, such as the anti-interference message loading back.